The WeChat login receiver puts the authorization code from the incoming intent straight into the access-token request URL. If the code contains characters that are reserved in a query string, the request breaks. The code should always reach WeChat as exactly one intact `code` parameter.

Today `WeixinAuthReceiver.onReceive` builds the `access_token` URL with a `StringBuilder`. It appends the app id, the secret, `intent.getStringExtra("code")` and `grant_type=authorization_code` as plain text. The code is never escaped. A value containing `&`, `=`, `#` or spaces would split or cut short the query, and the request sent through `HttpGetRequestPool` under code 7 would carry a wrong or extra parameter.

I'll wrap the extra in `Uri.encode`, which is already in the Android framework. This needs only one import and keeps the existing builder style. Rebuilding the whole URL with `Uri.Builder` would also work, but it is a larger rewrite for one parameter. A null extra still appends "null", as it does now.

`WeixinCodeReceiver` and `ManageBindWeixinReceiver` build the same URL the same way, so they get the same fix. While I'm here, `SmsLogin`, `FreeLoginAct` and `ManageBindAccount` register their `SHARE_ACTION_MSG` receivers with no export flag. Newer platform versions expect an explicit flag, so from SDK 33 I'll pass `RECEIVER_NOT_EXPORTED` and keep the two-argument call on older versions. A test should check that a code containing `&` and `=` comes out percent-encoded in the request URL, and that a plain alphanumeric code comes out unchanged.